Several Robolectric test classes each keep their own copy of the helpers for launching HomeActivity, waiting for the city page and reading its cards, and the copies have drifted apart. The helpers in AppStartTest are package-private, so tests in the UI packages cannot use them. AppStartTest also never ends the screens it starts, so they can keep writing to WeatherPrefs during later tests. Its saved city has only a key and no name. There should be one set of launch and read helpers that any test package can use, every started screen should be torn down after each test, and the saved city should carry a name.

Right now AppStartTest's launch builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed, so its observers and whatever feeds WeatherPrefs outlive the test. HomeActivityTest already ran into this. It keeps its own static list of ActivityController objects and an @After that calls pause().stop().destroy() on each one. It also has private copies of launch, settle and cityPage, and they already differ from AppStartTest's. Its launch does not set touch mode or check the launcher intent, and its settle takes no activity. DrawerSettingFragmentTest carries yet another card-reading helper.

The cause is simply that the AppStartTest helpers are package-private, in com.quaronia.accurate.weather. Tests under ui.main and ui.setting cannot reach them, so each one copies them. I could keep the HomeActivityTest approach and copy the controller list into every class that launches the screen, but that only repeats the drift. Instead I'll make the helpers public static in AppStartTest: launch, settle, cityPage, pageModel, card, temperature and saveCity. The controller list will live next to launch, because launch is the only place controllers are created. It has to be static because launch is static. A public static method will close every recorded controller and clear the list. AppStartTest will call it from its own @After, and any other class that launches the screen must call it from its teardown. I'm leaving this as an explicit call rather than a rule, to match the teardown HomeActivityTest already uses.

saveCity will take a localized name as well as a key. Screens that list saved cities, such as the city search and probably the drawer, show the name. A city saved with a null name would likely show blank or fail there. AppStartTest's setUp will save "1001" as "London", the same key HomeActivityTest calls LONDON.

I also need a helper that returns a view from a card further down the city page's list, not only from position 0. Cards off screen have no view holder, so the helper scrolls the RecyclerView to the position, runs settle briefly to let layout happen, and then looks up the holder. One caveat: settle returns early once a temperature shows. After the scroll it probably still runs at least one 50 ms pass of the main looper, and I should confirm that this is enough for layout. If the position does not exist, the lookup returns null and the helper throws. That is an acceptable failure inside a test. The generic return type saves callers a cast, but a wrong view type only shows up where the result is used.

Other edge cases. If a test finishes the activity itself, calling destroy on its controller afterwards may complain, and that needs a look in any test that does it. Because the list is static and shared, a class that launches the screen but never closes it would leak screens into the next class. So HomeActivityTest must drop its own list and duplicate helpers and call the shared close in its teardown. DrawerSettingFragmentTest must switch to the shared launch and close as it moves onto the StandInWeather rule. The new city search test should use saveCity with a name where it needs saved cities.

For checks, AppStartTest's existing start-up test should still pass through the shared helpers. HomeActivityTest and DrawerSettingFragmentTest should pass unchanged in behaviour. The important check is running the whole suite in one JVM, in varying order, and confirming that no test sees WeatherPrefs values written by a screen from an earlier test.